The compiler and IDE flag redundant casts throughout the codebase. An example is casting `Properties.getProperty` results to `String`, which they already are. This clutters the warning list and hides real issues. The unnecessary casts should go, and behaviour must stay exactly the same.

In the applet question class, three loops walk the keys of a `Properties` object (`params` twice, `parameters` once). Each loop reads the value with `getProperty(pname)` and then casts it to `String`. `getProperty` already returns `String`, so the cast adds nothing and only produces a redundant-cast warning. I plan to drop that cast in all three places. The `(String) e.nextElement()` casts on the keys stay. The loops use a raw `Enumeration`, so `nextElement()` returns `Object` and that cast is still needed.

Changing the loops to iterate with `stringPropertyNames()` would also remove the key cast. That choice is not a warning cleanup, though: it skips entries whose key or value is not a String, where the current code would throw a ClassCastException on a non-String key. I am leaving it out of this pass. The same cleanup belongs in the other files where a value already has a `String` static type but is still cast. The generated param HTML should stay byte-for-byte identical, and an existing rendering test for applet params probably covers that.